The native ad parameter object names its fields as if they were generic settings: type, size, timeout, count, width, height, padding, cornerRadius, maxRetries and so on. Yet every native adapter reads them as layout and view resource ids. In the Facebook native banner adapter the title comes from size, the description from timeout, the CTA from count, and the ad choices container from cornerRadius. This is confusing and easy to get wrong when wiring up a new layout. The fields should have names that say which view each id points to, so callers and adapter authors can read the mapping directly.

Today the Facebook native banner adapter inflates its layout from layout.type with no parent and adds the result to nativeAdLayout. It looks up the media or icon view first by layout.height and falls back to layout.width, catching exceptions so a failed lookup just leaves iconView null. Then it reads the title from layout.size, the privacy icon from layout.maxRetries, the description from timeout, the sponsor text from padding, the CTA from count, and the options container from cornerRadius. Its comments exist mainly to explain this odd mapping. The Pangle adapter and the AdMob-style AdapterBase do the same thing with their own subsets of fields.

The root problem is in AdParams itself. Its public final ints, and the matching builder fields, carry names unrelated to what they hold. The cleanest fix is to rename them there to what they are: layoutId, titleId, bodyId, callToActionId, mediaViewId, iconId, iconImageId, sponsoredLabelId, adChoicesContainerId, ratingBarId, mediaContainerId, notificationViewId, logoContainerId, advertiserId and closeViewId. textColor and extras keep their names. I could add accessor methods with good names on top of the old fields, but that keeps two vocabularies alive and the adapters' comments would still need to translate. A straight rename keeps each field's position and meaning. The builder defaults also carry over as they are: layoutId is fixed at construction, five ids default to 0, and the rest default to -1.

In this adapter the rename is one to one, so behaviour must not move. height becomes iconImageId and width becomes iconId, which keeps the same first-then-fallback order for the icon. maxRetries becomes notificationViewId, the privacy icon. cornerRadius becomes adChoicesContainerId, and the AdOptionsView is still added only when that container is found. The comments shrink, since the names now explain themselves. The same edits have to land in the Pangle adapter, AdapterBase, the AdParams builder's setters, and every caller that builds AdParams. Any other adapters or app code that set these fields probably need a look too. Because the fields are public, this is a compile-breaking change for outside callers, which is acceptable and surfaces every use.

A test should build AdParams with distinct ids for each field and check that the adapter binds title, body, sponsor text, CTA, privacy icon and ad choices container to the views with those ids. It should also check that the icon lookup prefers iconImageId and falls back to iconId when the first lookup returns nothing. A builder test should pin the defaults: 0 for the five listed ids and -1 for the others.